NotifyService still imports `cloudmessaging.CloudMessaging` and `wakeful.WakefulReceiver`. These helper packages are out of step with the libraries the rest of the project is moving to. The service should read the GCM message type and release the wake lock through the standard Google Play Services and AndroidX classes, like NotifyReceiver does.

NotifyService takes the message type from `CloudMessaging.getInstance(this).getMessageType(intent)`. After handling the notification it calls `WakefulReceiver.completeWakefulIntent(intent)`. NotifyReceiver is switching to extend `androidx.legacy.content.WakefulBroadcastReceiver`, but its onReceive does nothing, so that class starts no wake lock. Releasing through the old `wakeful` helper would leave the service on a different implementation from its receiver. The fix is to use `WakefulBroadcastReceiver.completeWakefulIntent` and `GoogleCloudMessaging.getInstance(this).getMessageType`. These keep the same call shapes, so only the imports and two call sites change. Leaving the release path on the old helper is not an option.

The existing comment says a non-numeric notification type throws and skips the release. That behaviour stays, because the completion call remains inside the try block. I am only swapping the library. The build files probably need the Play Services GCM and AndroidX legacy dependencies, and that still needs a look. A test should deliver a wakeful intent through NotifyReceiver and check that the lock is released after a normal message.